The app-list adapters (this "more apps" list and its sibling back-apps, other-apps and top-slider adapters) call into the image loader and the null-check helpers through unclear one- and two-letter names such as b_2.v(...).q(...).U(...), I0, B0 and f_2.c / f_2.b. Nobody reading or changing these adapters can tell what the calls do or look them up. I want the adapters to call those same libraries through their normal, documented API, with the same loading behaviour and the same null checks as today, so the code can be maintained.

Right now MoreAppsAdapter guards its constructor, view holder, onCreateViewHolder and onBindViewHolder arguments with f_2.c(value, "name") and checks findViewById and inflate results with f_2.b(value, "expression text"). In onBindViewHolder, when AppLinks.isOnline(context) is true, it builds an image request with b_2.v(holder.itemView).q(app.getThumb_image()).U(R.drawable.img_thumb), casts the result to d.c.a.f_2, calls I0(0.15F) on it and finally B0(holder.getThumbView()). Read against the call shape, that is a Glide request: with the item view, load the thumb URL, set a placeholder, request a 0.15 thumbnail, and put it into the ImageView. The f_2 calls behave like Kotlin's parameter and expression null checks. The names themselves are unclear, which is the whole problem.

The fix I want is a name-for-name replacement with the real entry points: Glide.with(holder.itemView).load(...).placeholder(R.drawable.img_thumb), then thumbnail(0.15F) and into(holder.getThumbView()), and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for the guards. I keep every message string exactly as it is, including the truncated "LayoutInflater.from(mCon…more_apps, parent, false)" text, so any failure reads the same as before. I considered dropping the null checks altogether, since plain Java does not need them, but that would change behaviour on a null argument, and this task is about readability, not about removing guards.

The cast to d.c.a.f_2 turns into a cast to RequestBuilder<Drawable>, which needs the Drawable import. The chain probably already yields that type, so the cast is likely redundant, but keeping it costs nothing and keeps the shape of the code familiar. I also keep the pattern of calling thumbnail on the builder and ignoring its return value before calling into on the same variable. That matches the current I0-then-B0 sequence, and it probably depends on the builder being changed in place. I want to confirm that against the Glide version the project pulls in, because if thumbnail returned a fresh builder the 0.15 thumbnail would quietly stop applying.

The same swap has to happen in BackAppsAdapter, OtherAppsAdapter and TopSliderAdapter, since they use the same imports. TopSliderAdapter's f_2.f() before the explicit throw null becomes Intrinsics.throwNpe(). Its extra call between thumbnail and loading into the view, currently h(), needs the matching Glide method name worked out from the library rather than guessed. The old d.c.a.b_2 and h.p.c.f_2 classes may still be referenced elsewhere, and the build has to resolve com.bumptech.glide and kotlin.jvm.internal as dependencies. Both still need a look before the old classes can go.

On edge cases, the behaviour inside the online branch and the comments around it stay untouched: app names still come straight from Data with no null check, and the click interval stays as it is. The rename gives no reason to alter them, and folding behaviour changes into a rename would make both harder to review.

A test should pin down that, with the device online, binding a row requests app.getThumb_image() with the img_thumb placeholder and a 0.15 thumbnail into the thumb ImageView. It should also check that passing null for mContext, mApps, parent or holder throws with the parameter name in the message, as it does today. A compile-only check that no adapter in app.apps.adapter still imports d.c.a or h.p.c would catch stragglers.